The native ad popup doesn't hold the ad view directly. Its `binding` is typed as `ReviewManager`, a review-flow class built with a magic number, and the ad's dismiss action is reached through that object. The popup should hold the `CustomNativeView` itself, so that pressing the ad's close control simply dismisses the popup, and nothing unrelated to ads is involved.

Today `NativeAdPopup` inflates a `ConstraintLayout` and looks up the required `CustomNativeView`, throwing if it is missing. It then wraps the layout and the ad view in `ReviewManager(23, layout, customNativeView)` and stores that as `binding`. The dismiss hookup goes through `binding?.customNativeView?.setDismissClick`. The wrapper contributes nothing the popup uses: the layout already becomes `contentView` directly, and only the ad view is needed afterwards. The `review.ReviewManager` import also ties an ad popup to review code. The other place that treats a source as a `ReviewManager`, the fallback branch in `MainActivityLambda`, is being reworked to use a plain `Context` as well.

I'll type `binding` as `CustomNativeView?`, assign the looked-up view, and call `setDismissClick` on it directly. I'm keeping the public property name so callers that read `binding` still compile, but their use of `.customNativeView` will need a look. `R` now comes from `com.norribex.airhorn.R`. A test should confirm that the popup's `binding` is the inflated ad view and that triggering its dismiss click closes the popup.